StringUtils offers several helpers that all turn a null string into an empty one: nonNull, safeString, orEmpty, emptyIfNull and normalize. Call sites pick whichever they like, which makes the code harder to read and review. I want one consistent null-to-empty helper used everywhere.

In this Kotlin activity, the share info is built with StringUtils.nonNull around three values: the image URL, the title (wxMPTitle when wxMP is 1, otherwise the other branch), and the share address used as desc. Other call sites across the project do the same job with safeString, orEmpty, emptyIfNull or normalize. The spread of names is the problem. Someone reading a getter cannot tell whether normalize trims or changes the value, or whether it only guards against null. I am settling on nullToEmpty because it says exactly what it does. Here that means swapping nonNull at all three sites. The wxMP branching, url, miniUserName and wxPath stay as they are.

Before deleting the old helpers I need to check that none of them did more than map null to "", such as trimming. Otherwise the swap would quietly change behaviour. One model's comment describes the stored value being normalized on every read, so normalize needs a close look. The same sweep touches the orDefault call, which becomes defaultIfEmpty. That one needs extra care: if orDefault fell back only on null, an empty string would now become "0". Tests should pin down that a null input gives "" and a non-null input comes back unchanged, and that the share fields here are never null.